The personal-info focus listener does not build. Its three minimum-amount checks call `setVisibilityAndFragmentText` on the error text views as if it were an extension function, but `ViewHelpers` does not provide it in that form. The listener must compile again and keep behaving exactly as before. When a currency field loses focus with an amount at or below its limit, it should show the marker view and the matching "amount cannot be less than" message.

Today the listener imports `ViewHelpers.setVisibilityAndFragmentText` as a member and calls it with `textView12`, `textView13` and `textView14` as receivers. Those calls sit in the branches where `currencyText5`, `currencyText6` and `currencyText7` are at or below 10000000L, 200000L and 100000L. The helper probably takes the target view as an ordinary first parameter rather than as an extension receiver, so neither the import nor the calls resolve. Other listeners in the project are moving the same way: `Add80GFieldFocusListener` is switching to `ViewHelpers.isTextEqualTo(view, " ")`. I could add a receiver-style wrapper, as is being done for `isTextEqual` and `isTagEqual` elsewhere. But calling the helper directly needs no extra shim, and it keeps the call site honest about where the function lives.

So I import `ViewHelpers` itself and pass each text view as the first argument. I leave the `0`, `fragment` and string resource arguments untouched, and I keep `view2`/`view3`/`view4` being made visible before each call. The comparisons stay `<=`, so the inclusive bounds stay the same: 200000 is rejected and 200001 is accepted. The other branches of the listener still need a look for leftover extension-style uses of `ViewHelpers`. A test should pin each field at its exact limit and one above it. It should check that the marker view and message appear at the limit with the right string, and that they do not appear above it.